The response handling for the folder picker and code entry screens still refers to the activities' dialog fields by an old shared name, `loading`, and fetches the fragment manager through an unclearly named `M()` call. Those activities now probably expose their dialogs as `dialog` and `progressDialog`, so these references no longer line up with them. The handler should use the current names and the standard fragment manager accessor. The loading, error and session-expired dialogs must behave exactly as they do today, so that in-flight requests and failures still look the same to users.

This dispatcher is a `Function1` that switches on a response status ordinal and drives dialogs on two screens. For `folderPickerActivity`, ordinal 0 with code 200 dismisses the dialog only if it is showing, and does so before the body is parsed. A success status with any other code shows `DialogFactory.requestError` under the tag "general". Ordinal 1 dismisses the dialog and then shows `sessionExpired` with tag "tag" for a 401, or `connectionError` with tag "general" for anything else. For `codeEntryActivity`, ordinals 0 and 1 both dismiss the dialog and pass the result to `handleResponse`, and ordinal 2 shows the dialog. Every dialog read goes through a field called `loading`, and every fragment manager lookup goes through `folderPickerActivity.M()`.

The problem is naming, not logic. The dialog fields on these activities are probably now `dialog` on the folder picker and `progressDialog` on code entry. Other call sites in the project are moving the same way, such as `mainActivity.alertDialog` and `orderTrackingActivity.progressDialog`. While this file keeps reading `.loading`, it is out of step with the activities it serves. `M()` says nothing about what it returns. `getSupportFragmentManager()` is the standard accessor on an AppCompat activity, and `show(...)` on these dialog fragments needs exactly that manager. I still want to confirm that `M()` returned the support fragment manager and not something else, but the way it is used strongly suggests it does.

I could add a `loading` getter on each activity that forwards to the new field, which would leave this file alone. That keeps two names for one thing alive, though, and the other dispatchers are already switching to the new names directly. So I rename at the use sites. I leave the control flow, the ordinals, the status-code checks and the tags untouched, because behaviour must not move at all.

There are some edge cases to keep in mind. The null checks around each dialog read stay as they are, and so does the uninitialized-property path that calls `xf.l_2.m("loading")` and then throws. That message still says "loading" even though the field has a new name. I leave that string alone here, because changing it is a separate decision and might matter to whatever reads those errors. The declared types also differ between branches: some reads are typed `Dialog` and others `AppCompatDialog`. Assigning `folderPickerActivity.dialog` or `codeEntryActivity.progressDialog` to an `AppCompatDialog` local only compiles if the field is declared as that type or a subtype of it. I need to check both declarations before relying on this.

A test should check that behaviour is unchanged across each branch. For the folder picker, a 200 success should dismiss a showing dialog and leave a hidden one alone. A non-200 success should show the request-error dialog with tag "general". A failure with 401 should dismiss the dialog and show session-expired with tag "tag", and any other failure code should show connection-error with tag "general". For code entry, ordinals 0 and 1 should dismiss the dialog and call `handleResponse` with the same response object, and ordinal 2 should show the dialog. At a minimum, the project has to compile against the activities' current field names.